The genre row view still takes the older theme helper type in its binding and background methods. The rest of the app is being moved onto the newer theme utility, so these callers cannot pass it. The row should accept the current theme type so genre lists keep binding and highlighting correctly.

GenreDataView.bindData takes a ContentItem, a ThemeHelper and the selected-choice key. It looks up the title view, applies the default typeface and finds the selected icon. updateBackground compares the stored preference value for selectedChoice against the TabContentInfo id. On a match it sets the gold-bordered drawable, and otherwise the row goes transparent. Callers are probably moving to ThemeUtil, so the parameter type no longer fits what they hold. I considered keeping an overload or converting between the two types, but that keeps two theme types alive for no benefit. Changing both signatures to ThemeUtil is the cleanest option.

The method bodies should not need changes, provided ThemeUtil offers whatever theme calls they make. I still need to check that. Every caller of bindData and updateBackground, probably adapters, has to pass a ThemeUtil now. The theme's import may also need updating. A test should check that a matching id gets the gold border, that a non-matching id stays transparent, and that the icon is hidden first on recycled rows.